Across many activities, private helper methods are named getScrollableView even though they return nothing and do unrelated setup. In the map location screen it sets up the map. These misleading names make the onCreate ordering hard to follow. Each helper should be renamed to say what it does.

In the map activity, onCreate calls mapView.onCreate(bundle), then readIntentLocation, then getScrollableView, then addMarkers and searchRoute. The getScrollableView method has nothing to do with scrolling. It fills aMap from mapView.getMap() when aMap is null, and it probably also creates routeSearch, since the ordering comment says those come next. The name also appears in the comment explaining why mapView.onCreate must come first, so that comment has to follow the rename. I'll call it initMap. The method is private, so only this class calls it, and the order of calls stays as it is.

The other activities use the same name for list, pager, view and login setup, and each gets its own descriptive name. LoginActivity's version is public and BindPhoneFragment calls it, so that caller has to change along with it. I should check whether any base class declares getScrollableView. If one does, some of these methods could be overriding it, and renaming them would quietly change behaviour. A test only needs to show that the map screen still loads markers and requests a route.